When the app only binds to AnyChatService, the service is never started, so the video settings applied in onStartCommand never take effect. Separately, when an incoming call is turned away as busy, the rejection goes to callTargetUserId rather than to the user who called. Both should be fixed.

Right now onBind just returns an AnyChatBinder. The video settings live in onStartCommand, and a service that is only bound never gets that call, so activities that bind to it leave those settings unapplied. I'll have onBind call startService on an intent for AnyChatService itself, which makes the service started as well as bound. Android then delivers onStartCommand with no change needed at any of the callers. The other way would be to move the settings code into onCreate or onBind, but I'm keeping the started-service path, and that setup stays in onStartCommand. Because the service is now started, it outlives its bindings until something stops it. That part probably needs a look. A test should drain the started-service intents the app got, check that one of them targets AnyChatService, and pass it to onStartCommand.

In the busy branch, the code sends command 25856 with error 100103 to userID over sendTransData. It then calls VideoCallControl with callTargetUserId, which belongs to the call already in progress and not to the new caller. So the current peer gets told to reject while the caller gets no call reply. The call should use userID instead. A door-call test could ring while already talking and assert that the ringing side receives the 100103 rejection.